The ArgoUML buggy-commit miner gives incomplete results against the SVN repository. It does not use the connector's credentials when it talks to the server. It skips diff hunks whose header has no line counts, such as "@@ -1 +1 @@". When it persists diffs it commits the transaction through the diff DAO, not the commit DAO. It also never links addition-only hunks to blame lines, because the context line keeps its leading space. I want authenticated access, every hunk recognised, and correct blame linking, so that the mined bug data is complete.

Right now the SVN client manager is built with no arguments. It therefore ignores the authentication manager that the connector's encapsulation already exposes. I want to build it from default working-copy options plus that authentication manager, so that diff and blame calls run with the configured credentials. Whether the default options should be read-only (the true flag) probably needs a quick check. Still, this miner only reads, so it seems right.

In isDiffChild, the regex requires ",count" on both sides of a hunk header. The current comment even says a header like "@@ -1 +1 @@" does not start a hunk. Unified diff leaves out the count when it is 1, so those hunks get merged into the previous one or are lost. Making each ",\d+" group optional fixes this. The "@@" delimiters and the whitespace around them stay as they are, so the match is looser only in the counts. A test should check that both header forms, and forms with a count on only one side, are detected as hunk starts, and that a plain "+" or "-" line is not.

Next is persistence. Once the diffs are saved, the transaction is committed with diffDao. It should be commitDao, so that the commit records finish in the same transaction; the surrounding method probably opens tx from that DAO, which I should confirm. The last fix is for addition-only hunks. getLineJustBefore returns the raw diff context line, which starts with a space, while blame lines hold the bare source text, so equals never matches. I'll remove one leading space when it is there and guard against a null line. Lines that do not start with a space, such as the first line of a file, are left as they are. A test should feed a hunk whose context line is " }" and assert that blames with the line "}" get linked.